Asking the telescope to slew to a target it cannot reach, such as one below the horizon, is not refused at the SLEW step. The move routine queries STAT after the slew, but the reply is never used to detect an out-of-range target, so the move carries on to GO. A move to an unreachable target should stop before GO and return the out-of-range status. Also, disconnecting should still try to close everything that is open when one part is missing or fails to close. The interface's messages should all use one consistent logging path.

The move routine converts RA and Dec to decimal form, waits for the previous command to complete, and sends the slew command. It then sends the STAT command with sendCommandWithResponse and checks only that the exchange itself succeeded. After that it tests the targetOutOfRange field and returns TARGET_OUT_OF_RANGE if it is set. Nothing between the STAT request and that test reads the reply. So targetOutOfRange holds whatever it held before, probably false, and an unreachable target goes on to GO. That is the actual bug. The STAT round trip happens, but its answer is dropped.

The fix is to pass the reply to parseStatResponse right after the STAT exchange succeeds, and to return its status if it fails. parseStatResponse already checks the '#' prefix and the ';' suffix, requires exactly three fields, and checks that the numbers fit in 8 bits. It probably also sets targetOutOfRange from the stat byte, which I need to confirm before I rely on it. The reply should be in lastCommandResponse once sendCommandWithResponse returns; that is also worth a quick check. I considered checking the stat byte inline in move, but that would repeat parsing that already exists. I also considered checking range only from the coordinates on the client side. That would duplicate the telescope's own limits, which are the ones that count. A malformed reply now stops the move with INCORRECT_RESPONSE_FORMAT instead of being ignored. That is what I want, since I cannot tell whether the target is in range. The TODO about whether a pause is needed before STAT sees the slew stays open. If the controller reports lazily, the flag might still be missed, but that is a separate question.

The other code paths in this class already use the logMessage helper, for example "Disconnecting from WinTCS...". The move routine, the completion checks and the three response parsers still call log.info directly. I'll move all of them to logMessage so the messages go through one path, whatever that helper does besides logging. While doing that I'll drop the stray trailing whitespace on those lines. The message texts stay as they are, including the odd "COOORDS" spelling, so anyone grepping existing logs still finds them.

In disconnect, the code closes input, output and socket in sequence inside one try. If input is null, or if closing it throws, the other two never get closed. I'll nest try/finally blocks so each close is attempted no matter what happened to the one before. Each close also gets a null check, because disconnect can be reached when the connection was never fully opened. An exception from a close still reaches the outer handler, so the failure status and the message it sets do not change. SUCCESS is only set when none of the closes throws.

Callers that compare the return of move against the existing status constants need no change. TARGET_OUT_OF_RANGE was already a possible result. It simply could not happen before in practice.

The test should pin down the behaviour that was broken. In the jobs test that brings up a real TelWorker, I'll call move with RA 0.0 and Dec -80.0 at epoch 2000.0 and assert that it returns TelIF.TARGET_OUT_OF_RANGE. That target is well below the horizon, so the telescope has to refuse it at SLEW, before any GO is sent. This needs TelIF, RightAscension and Declination imported in the test. The test depends on the telescope side actually flagging the target, so it belongs with the integration-style tests that already wait for a non-mock worker.